On the fruit painting news tab, pulling to refresh while a "load more" request is still in flight can leave the list wrong. The late response from the old page gets appended to the freshly refreshed list. That produces duplicate or out-of-order items. Stale load-more results should be discarded once a refresh has started.

Right now the load-more request takes a page number `i` and builds the request map. Its OkGo `onResponse` callback casts the response to `MoreNewsBean` and appends to the current list without any check. `refresh()` only resets `pageNo` to 2 and calls `initData()`, so it has no effect on a request that is already out. If the user refreshes while page N is loading, that page's items are added after the new first page arrives. The list then holds mismatched or repeated entries, and paging goes out of step.

I'd rather not try to cancel the OkGo request, because I'm not sure `OkgoUtils` exposes a handle or tag for that; it still needs a look. A generation counter is simpler. I bump it in `refresh()` and capture it when each load-more request is made. A response whose captured value no longer matches is ignored. This also covers several refreshes in a row. The `initData` path is left alone here. A test should start a load-more, call refresh, then deliver the old response, and check that the list holds only the refreshed data.